The user module's test helpers in UserTestKit each carry their own loop for waiting on the main looper: one runs it until a condition holds, the other until a LiveData reaches an accepted state. The course, shop, pay-order and app tests have near-identical copies, and these differ slightly in timeouts, sleep intervals and failure messages. I want all of these modules to wait on the main looper in one shared way, so that a fix or tweak happens in one place and the modules stop drifting apart. The existing helper signatures and timeouts should stay as they are.

Today idleUntil loops until done holds. It throws "timed out" once ten seconds have passed, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms before checking again. await does the same over a LiveData: it idles first, then returns the value when it is non-null and the predicate accepts it. If ten seconds pass without that, it fails with "no such state, last: " followed by the current value. The same bodies appear almost word for word in CourseTestKit, StubCalls and PayOrderTestSupport, and StartAppTest and FlavourZsbTest have looser variants of their own.

I will put both loops into one class, MainLooper, in the shared testing package next to TestServer, since every module's tests already depend on that package. until takes the timeout as a parameter, because PayOrderTestSupport waits 15 s, StartAppTest 20 s and the flavour test 4 s while the rest wait 10 s. await keeps its fixed ten seconds, since every caller uses that. idleUntil and await in UserTestKit become one-line delegations, so their callers don't change. The Looper import goes away, while shadowOf stays for the other helpers. Some failure messages will become the generic "timed out", for example the one in CourseTestKit, but for user tests the text stays the same. I decide not to extract the loops into each module's own kit, because that would just keep the duplication.

A test should pin down that idleUntil still fails after its bound when the condition never holds. It should also check that await returns the first accepted non-null value rather than a null one.